When the speedometer view is resized, for example on rotation or a layout change, the side rings keep their old positions. They are drawn in the wrong place, and touches on them are tested against stale centers. The rings should follow the view's current size after any resize.

In onDraw, the left and right ring centers are computed from the current width and height only when mLeftCircleCenterX is zero. After that they are cached and reused by later draws and by onTouchEvent. Nothing ever clears them, so once the view's size changes, the rings stay where they were placed for the first size, and hit-testing in onTouchEvent uses the same stale values.

The smallest fix is to override onSizeChanged, call super, and zero all four center fields. The next onDraw then recomputes them through the existing zero-sentinel path. I keep the lazy computation in onDraw rather than computing the centers in onSizeChanged, so the geometry stays in one place. I also reword the comment to say the cache lasts until the size changes. One edge case: between a resize and the next draw, onTouchEvent sees zeros, just as it does before the first draw. I should probably check how it handles that. A test should resize the view, draw it, and assert that the centers match the new dimensions.